The scan screen cannot read a barcode or QR code from a picture. The host has no camera, so the preview is a placeholder. Today the only ways in are typing the code or passing it as the "code" extra, which means nothing on this host checks the actual recognition step. I want the screen to also accept the path of a picture, the shot the camera would have taken, as the extra "image". It should read the code printed in that picture and then route it exactly as a typed code: product, web-login, or shop. An unreadable picture should behave like an empty code.

Right now CaptureActivity takes its code in getBundleExtras only from the "code" extra, with "" as the default. ScanCodeSearch then decides the type and where to go: 1 goes to ProductInfoInfoActivity, 2 to SaoMaDlActivity, 3 to ShopHomeActivity. Nothing in the screen turns an image into a code, so the camera path is never really stood in for. The smallest fit is to keep that flow and only change where the code comes from. If an "image" extra is present, I decode the file at that path and use the result as the code, overriding any "code" extra.

For decoding I'll use ZXing directly rather than pull in a camera-oriented scanning library. BitmapFactory.decodeFile loads the picture. I copy its pixels into an int array and feed them through RGBLuminanceSource, HybridBinarizer and BinaryBitmap to MultiFormatReader, which handles both QR and 1D barcodes. A missing or unreadable file gives a null bitmap. A picture without a code throws NotFoundException. Both map to "", so either case behaves as if nothing were entered. Checksum and format failures also reach this code as NotFoundException, since MultiFormatReader reports every failed read that way. The class doc comment needs updating to mention the new extra, and the ZXing core dependency has to be available to the app module, which I still need to check in the build file.

The test should build a real QR image for a fresh web-login code and save it as a PNG temp file. It then starts CaptureActivity with the "image" extra and asserts that SaoMaDlActivity gets that same code. Drawing and reading pixels needs Robolectric's native graphics mode. That mode runs in its own sandbox, so the test should restore the "jlpyh.server" system property it found afterward.